AeryFamilyBean.equals currently treats any two objects with the same hash code as equal. It does not check the other object's type, and it ignores the actual field values. So a bean can compare equal to an unrelated object, or to another family whose fields differ but whose hash happens to collide. Equality should hold only between AeryFamilyBean instances whose field values all match. Collections and comparisons need that to behave correctly.

Right now equals returns false without a hash comparison only for null. For anything else it returns whether this.hashCode() equals obj.hashCode(). Because there is no type check, an object of any class with a colliding hash counts as equal. Two AeryFamilyBean instances with different data also count as equal whenever their hashes collide, since the hash is only a summary. The old comment says this outright. The fix is to short-circuit on identity, reject anything that is not an AeryFamilyBean, and then compare each field with Objects.equals so null values are handled. I keep the hash comparison as a cheap early rejection. It stays correct as long as hashCode is derived from the same fields, which I should confirm in the existing hashCode implementation. I use instanceof rather than a getClass() comparison, since subclasses probably should still compare normally.

The fields I compare through getters are guid, aeryApp, email, sessionId, referrerInfo, status, verifiedTime, authenticatedTime, name, appId, account, head, createdTime and modifiedTime. Several of these probably live in AuthEntityBean, and using getters avoids depending on field visibility. I need to check that types like aeryApp, account and head have sensible equals methods of their own, or comparison falls back to identity. I also need to check that equals does not recurse back into this bean. Tests should cover four cases: null and foreign objects return false, the same instance returns true, two beans with identical fields are equal, and changing any single field, including to null, breaks equality.